The dismiss-only search dialog listener reads MoreDetailsActivity_qrcodereader.contentType into a local variable that is never used. This couples a stateless, shared dialog listener to an unrelated activity's static state for no reason. It should simply dismiss the dialog, with no dependency on that activity.

DismissSearchDialogListener is a singleton OnClickListener whose only job is to dismiss the dialog on any button press. Its onClick first assigns MoreDetailsActivity_qrcodereader.contentType to a local `type`, then dismisses. Nothing reads `type`. So the import of the activity class exists only to feed a dead local. Removing the read and the import leaves onClick as just dialogInterface.dismiss(). That matches the class comment and keeps the listener independent of the activity. I could have routed the read somewhere else, but no caller needs the value, so deleting it is the simplest honest fix.

The same dead read of contentType shows up in DismissResultDialogListener and in ScanResultHandler, so I clean those up alongside this one. Reading a static field has no side effect I rely on. A test only needs to check that clicking any button still dismisses the dialog.